The generated-style binding for the "add more photo" item calls and overrides data-binding methods through single-letter names such as A, D, N, E, m, P, e, s, w and y. Their meaning is unclear, and they do not line up with the standard androidx.databinding ViewDataBinding API that the class extends. That makes the binding hard to read and review, and hard to keep compiling against the library. The class should use the library's own method names and argument orders, with unchanged behaviour, so it stays consistent with the sibling bindings being cleaned up the same way.

PhotoItemBinding3 extends AddMorePhotoBinding and does what a data binding does. Its constructor maps 7 view slots and ends by invalidating everything. D handles field changes: slot 0 is the upload-progress ObservableInt and slot 1 the image-loaded observable, and only field id 0 marks it dirty. N accepts variable ids 41 and 59, m runs the bindings against a dirtyFlags mask, w reports pending work, and y sets dirtyFlags to 32 and requests a rebind through E. Inside m, P registers an observable against a slot, e() reads its value, and s looks up a color resource for the label gradient. All of this works, but the names say nothing about what each method is.

The fix is to use the ViewDataBinding vocabulary directly: mapBindings, onFieldChange, setVariable, requestRebind, executeBindings, updateRegistration, getColorFromResource, hasPendingBindings and invalidateAll, with get() on the observables. These overrides carry @Override, so the names and signatures have to match the real base methods. I could keep the short names and add forwarding aliases somewhere, but that leaves two names for every method and keeps the confusion. Renaming in place is cleaner, and the sibling bindings (FlexboxContentBinding, ChatInputBinding3, BannerBinding) are moving the same way.

A plain rename is not enough, because the argument orders differ in three places. First, the field-change override goes from (fieldIndex, fieldId, obj) to (fieldIndex, obj, fieldId). The body reads its parameters by name, so its logic holds, but the signature order must be right or it will not override. Second, P(observable, slot) becomes updateRegistration(slot, observable), and I have to keep 0 with uploadProgress and 1 with imageLoaded at both call sites for the image-loaded observable. Third, s(colorRes, view) becomes getColorFromResource(view, colorRes). Swapping either of these silently would either fail to compile or register the wrong slot, so each needs care.

The comments also name m() in two places: the field-change doc and the invalidateAll note about bit 32 matching every mask. Both should say executeBindings(). Beyond that, the dirty masks (39, 38, 37, 32, 16, 8, 4), the progress rule (greater than -1 means upload started) and the constructor order (invalidateAll last, after view fields are set) all stay exactly as they are.

Other callers probably still use the short names. Those include AddMorePhotoBinding's setItem/setter declarations and whatever invokes the binding from adapters, so they still need a look. BannerBinding also switches its multi-root mapping to mapBindings with an extra null argument and its root tagging to setRootTag. I should confirm the base-class declarations compile with those overloads.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true, and it turns false once executeBindings runs. setVariable returns false for an id other than 30, 41 or 59. onFieldChange returns true only for field id 0 on slots 0 and 1. Changing the upload-progress ObservableInt updates loadingProgress, and toggling the image-loaded observable rebinds the views gated on it. The gradient is applied only on a full rebind.